The colour and font buttons in the add-text dialog on the Customize screen no longer work with the rest of the editor. The click handler still points at the old shared colour holder, a preview text view that the dialog binding no longer has, and static font helpers on the activity that are gone now that the activity is in Kotlin. The module does not build until this is fixed. Picking a swatch should tint the text the user is typing and record the chosen colour, and the font arrows should step through fonts as before.

Today the handler in `onClick` switches on `kind`. Kinds 0 to 6 and 9 to 11 look up a colour resource through the activity's `getResources().getColor`, store it in `colorHolder`, and apply it to `previewText` on the binding. Kinds 7 and 8 call a static `CustomizeActivity.chooseFont(activity, next, fontName)` and store the result in the same holder. The holder is cast to `x.m.b.f` and written through a field `e`. That name is unclear, and nothing else in the editor code uses that type.

The activity is now a Kotlin class, and `chooseFont(next: Boolean, fontName: TextView): Int` is a plain instance method. It is not in the companion object and has no `@JvmStatic`, so the static call with the activity as its first argument does not resolve from Java. The dialog binding, `app.ui.binding.CustomizeBinding`, has the text field as `userTextEd` (an `EditText`) and has no `previewText` at all. That field is the one the user types into, so tinting it is the correct visible effect anyway. For the holder, a mutable int shared between the activity and a listener is exactly what Kotlin's `kotlin.jvm.internal.Ref.IntRef` represents: a boxed int with a public `element` field. I will cast to that type and write `element`. The object passed in as `colorHolder` probably already is an `IntRef` if it comes from a captured `var` in the Kotlin activity. Whoever constructs this listener still needs a look to confirm it, because a wrong type only fails at runtime with a `ClassCastException` on the first click.

I could instead add `@JvmStatic` wrappers in the companion object to keep the old static call shape. I'm not doing that, because `chooseFont` reads `fontIndex`, which is per-instance state, so a static wrapper would only forward to the instance. The neighbouring click listener is moving to instance calls for `selectMode` and `setTextEditing` in the same way. Calling `((CustomizeActivity) activity).chooseFont(...)` keeps the two listeners consistent.

The switch structure stays as it is. The colour kinds remain non-contiguous (0 to 6, then 9 to 11), with 7 and 8 as the font kinds, and the comment explaining this stays. The font kinds still do not touch the text colour. They only overwrite the holder with whatever `chooseFont` returns, which today is `fontIndex`. That means the colour and the font index share one slot, which is existing behaviour that this work does not touch. `getColor(int)` without a theme is deprecated, but changing it is out of scope here. The default branch is left alone.

Beyond this file, the neighbouring click listener that builds the dialog must construct a `CustomizeBinding` rather than the old dialog binding type, using the same argument order. It must also log through `logItemSelected` and call `selectMode` and `setTextEditing` on the instance. The binding's `userTextEd` must be typed as `EditText`, so that `setTextColor` is available and the view lookup in that listener matches. I also need to import `kotlin.jvm.internal.Ref` here, and the Kotlin stdlib is on the classpath since the activity is Kotlin.

A test should build the binding with real or mocked views and the activity, then click each colour kind. It should assert that `IntRef.element` equals the expected resource colour and that `userTextEd` received the same colour. For kinds 7 and 8, it should assert that `element` takes the value returned by `chooseFont` with `next` false and true respectively, and that the text colour is unchanged. One check should also confirm that the `colorHolder` passed in by the real caller is an `IntRef`.